The EULA web controller calls the Kotlin null-check helpers by single-letter names, `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell which one checks a parameter and which checks an expression result. The sibling privacy-policy fragment is being moved to readable names in the same pass, so this controller stands out as the odd one. Each null check in the controller should use the descriptive helper names, so the file reads clearly and matches its neighbours. The checks themselves, with the same values and the same message strings, must work exactly as before.

Today every constructor argument of `EulaWebController` is guarded by `Intrinsics.e(value, "name")`. That covers context, webView, nextButton, errorView and progressBar. The same pattern guards the parameters of `setupWebView`, `configureSettings`, and each override in the inner `EulaWebViewClient`: both `onReceivedError` overloads, `onPageStarted`, `onPageFinished`, and both `shouldOverrideUrlLoading` overloads. Return values are guarded with `Intrinsics.d`. That applies to the `WebSettings` from `webView.getSettings()`, the formatted error message from `ctx.getString`, and the `request.getUrl().toString()` result. The second argument of each `d` call is a source-expression string such as "webView.settings". From the call sites, `e` plays the role of the parameter null check and `d` the role of the expression-value null check. The names themselves carry none of that, which is why this is hard to read.

The fix is a direct rename at each call site. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Those are the descriptive names the other file in this change already uses for exactly these two roles. The privacy-policy fragment maps `Intrinsics.e(inflater, "inflater")` to `checkNotNullParameter` and `Intrinsics.d(linkTxt, ...)` to `checkNotNullExpressionValue`. Following that mapping keeps the two files consistent. Every argument stays as it is, message strings included, even the truncated ones containing "…". They are only diagnostic text, and changing them would widen a rename into a behaviour change.

I considered dropping the checks altogether, since most of these values come from framework callbacks that rarely pass null. I am not doing that. The constructor checks fail early when a view is missing, before the fields get assigned. The expression checks guard results the rest of the method dereferences right away. Removing them would change failure behaviour, and nothing here asks for that. The single-letter names could also be left in place with a comment beside each, but that is noisier than simply using the real names.

Some things need care. `onReceivedError` exists in two overloads, the int/String form and the `WebResourceRequest`/`WebResourceError` form. Both must be converted so they stay identical in shape. The call order inside each override has to stay put: in `onPageFinished` and both `onReceivedError` overloads the checks run before the `super` call, and in `onPageStarted` they run before the log line and the `super` call. Other odd-looking calls such as `Logger2.a(...)` and the static accessors `getProgressBar`, `setHasError` and `showErrorMessage` are outside this task. I leave them alone. The literal 8 passed to `setVisibility` in `onPageFinished` stays as it is too.

Beyond this file, I need to check that the `Intrinsics` class the project resolves actually offers `checkNotNullParameter` and `checkNotNullExpressionValue` with (Object, String) signatures. If some wrapper only exposes the short names, this will not compile. I should also search the remaining sources for stray `Intrinsics.e` and `Intrinsics.d` calls, so the rename does not stop halfway across the codebase.

For tests, a JVM unit test can build `EulaWebController` with a null `webView`. It should assert that an exception naming "webView" is thrown, and likewise for the other constructor parameters. A WebViewClient test with mocked views should confirm three things. A null `url` passed to `shouldOverrideUrlLoading(WebView, String)` still fails fast. A normal `onReceivedError` still sets the error flag and shows the formatted message. And the `WebResourceRequest` overload still returns true and opens the URL externally for a non-redirect navigation.